The blocked users screen in settings stays empty even after I block someone, so I can't see or unblock people I've blocked. The screen should list each blocked user with their name and photo, and unblocking from that list should work.

In UserDetailsRepository, the user query asks for profile fields, coins, online state, language and avatarPhotos. It never asks for blockedUsers. The User model built from the "user" response therefore probably has no blocked list. The blocked users screen, which likely reads from that cached user, then shows nothing. The fix is to request blockedUsers in the same query, with id, username, fullName and avatarPhotos { id, url, type }, so each row has a name and picture. Adding the field to the existing fetch is cheaper than a separate query. It also keeps one source that userDao.insertUser stores.

I still need to check that the User class and the Room entity can hold a list of blocked users, likely through a type converter. An empty list has to work too. A Robolectric test should do this: Alice blocks Bob, she opens settings and then the blocked list, and "Bob" appears. Tapping the row's status text should then clear the server's blocks.